The view binding classes, including MomentTabExamExperienceFragmentBinding, refer to layout and id resources through R$layout and R$id, importing them as separate classes. That is the binary nested-class name of the module's R class, not the form Java source uses, so these files do not read as normal source and probably do not compile against the R class the build generates. Every binding across the moment, video, question and ke modules should reach its resources in the standard way through the module's R class, so the bindings build and read like ordinary code.

The binding's inflate call loads R$layout.moment_tab_exam_experience_fragment with a false attach flag and adds the root to the parent by hand when attachToParent is true. bind then looks up iconCover, tab_layout, tab_sort and view_pager through R$id in a labeled missingId block, setting id before each findViewById so the first null breaks out and the error names that id. It also casts rootView to ConstraintLayout. All of that logic is correct. The only trouble is how resources are named: R$id and R$layout are imported from com.vallenix.android.moment as if they were top-level classes, but in source code the generated R class has id and layout as nested classes, reached as R.id and R.layout.

I could add nested-class imports such as R.id and R.layout, but that would put bare `id.tab_layout` next to the local variable called `id`, which is confusing. Importing R itself and writing R.layout and R.id in full matches the usual style and keeps each reference clear. Every reference to the resource classes has to change, not only some of them. The other bindings need the same fix against their own module's R: module.video, gwy.question, ke and moment.

Nothing about behaviour should change. The lookup order, the ConstraintLayout cast, the detached inflate with a manual addView, and which id the error reports all stay as they are. The check is that each module compiles, and that inflating and binding a real layout still gives non-null fields and the same missing-id error when a view is absent.